The chart class that draws two lines sharing a date-based x axis is hard to read because of its local variable names. The number that every entry's x position is offset from is called something that looks like a plural of the `minAndmax` array, though it is actually a day count. In one of the data-setting methods, the maximum of the left series is named as if it were an x-axis value. I'd like both renamed to say what they hold, matching the naming the class already uses elsewhere. Chart behaviour must stay exactly the same.

Both data-setting methods in this class start the same way. They take `minAndmax[0]`, subtract the epoch reference returned by `DateUtils.getStringtoDate("1970-1-1 00:00:00")`, and convert the result to a day count with `DateUtils.getDayCounts`. That count is stored in a local called `minAndmaxs`. Each row i of a series becomes an `Entry` at that count plus i. If `xFormat` is non-empty, the count is forced to 0 and x becomes the plain row index. The trailing "s" makes the local read like a sibling of the `minAndmax` array, when it is really the x base for the entries. Readers then have to work out which of the two names is the array.

The second method has a worse problem. It tracks the largest value parsed from `list1` under the key `xName` and uses it to choose the left axis's label count: if the value is below 5, `setLabelCount(1, true)`, otherwise `setLabelCount(6, false)`. That local is named `xMax`. The value is a y value plotted against the left axis, not an x value. The first method already calls the same quantity `leftMax` and pairs it with `rightMax` for the second series, so the two methods disagree about naming for no reason.

I'll rename the offset to `baseX` in both methods, and rename `xMax` to `leftMax` in the second method so it matches the first. I considered pulling the base calculation, duplicated in both methods, into a shared helper. That would change the structure and is worth doing separately, but this change should stay a pure rename with no room for behaviour drift. A rename of locals also keeps the explanatory comments in the first method accurate as they stand, since they describe the base and the maximum in prose rather than by variable name.

Every change stays inside the two method bodies. That covers the declaration, the reset to 0 under the `xFormat` check, and each `new Entry(... + i, ...)` call for both `values` and `values2` in the first method and `values` in the second. In the second method it also covers the comparison, the assignment, and the `< 5` test that drives the left axis labels. These are method locals, so no other file can depend on them. I still need to check that no other method in the class declares a `leftMax` or `baseX` that would clash or shadow, but the new names are scoped inside each method body anyway.

Tests should confirm nothing moved. With an empty `xFormat`, entries should sit at the day count of `minAndmax[0]` plus the row index. Rows lacking the key should leave a gap rather than shift later rows down. With any non-empty format set before the data, x should start at 0. In the second method, a left series whose maximum is below 5 should get one forced label, and one reaching 5 or more should get six unforced labels.